The hand-written Room DAO implementations, EventDaoImpl among them, no longer fit the Room runtime the project now builds against. They get the cancellation signal through the DBUtil class, and that entry point is no longer how the runtime exposes it. They also rely on CoroutinesRoom.execute returning exactly the declared type, so the suspend functions may not type-check against the current signature. Their fields are Kotlin properties reached through getters, which the helper callables and adapters may not expect. The DAOs should compile and behave as before against the current runtime, with the same queries, the same transaction flags and the same results.

Right now EventDaoImpl keeps the database and three statement holders as plain Kotlin vals. Besides the database there is insertionAdapter, deletionAdapter, and updateAdapter, which despite its name holds the delete-all statement. The writes (insert, deleteByType, deleteAll) go through CoroutinesRoom.execute with the transaction flag set to true. The reads (getEventById, getEventsByType) first call DBUtil.createCancellationSignal(), then call execute with false and that signal. Each function returns whatever execute returns, with no cast.

The runtime Room version now exposes createCancellationSignal as a top-level function in androidx.room.util rather than through DBUtil. So the import and both call sites need to switch to it. Kotlin no longer infers execute's result as the declared return type, probably because the callables are typed loosely. That means each call needs an explicit cast: Unit for the writes, EventEntity? for the single lookup, and List<EventEntity> for the type query. The class already suppresses unchecked_cast, so the list cast won't add warnings.

The callables such as InsertEventCallable and FindEventCallable receive the DAO instance and probably read its fields directly, as Room-generated Java does. So I'm marking database and the three adapters @JvmField, which turns them into real public fields without getters. I'm keeping the existing names, including the misleading updateAdapter, since the callables refer to them. Renaming it would widen the change, so the doc comment stays. Another option would be rewriting the DAOs to Room's newer non-callable APIs. That is a much bigger change, and it would touch every callable, so I'm keeping the current structure.

The same treatment has to go into the sibling DAOs: SdkConfigurationDaoImpl, CustomWidgetDaoImpl, SeasonTicketDaoImpl, TicketDaoImpl, and probably others. In some of them the backtick-quoted $-prefixed field names become plain names, and a couple of the SeasonTicket fields get renamed. The callables and adapters that touch those fields must be checked so they use the new names.

There are edge cases in the casts. The nullable cast on getEventById has to stay nullable, because a missing id returns null. A non-null cast there would throw. For getEventsByType the empty-list case should still come back as an empty list. Tests should pin down a few things. Inserting an event and reading it back by id should return it. An unknown id should yield null. getEventsByType should return only matching rows, or an empty list when none match. deleteByType and deleteAll should remove the expected rows, and all of this should hold across the other DAOs too.